Many Robolectric activity and fragment tests repeat the same multi-line ZATrack setup that copies how ZAApplication configures event tracking: business type "kj" with an empty dynamic config. Consolidate it into one shared test helper so tracking setup stays consistent and changes in one place.

Each of these tests, PreviewFileActivityTest among them, builds a TrackConfiguration with setBusinessType("kj") and an IDynamicConfig.EmptyDynamicConfig. It then calls ZATrack.INSTANCE.setConfig(...).init(RuntimeEnvironment.getApplication()) inline and imports three autotrack classes just to do so. The tests already share AppHost for deviceHost() and startBackend(), so the natural home for this is a static AppHost.initTracking() that does exactly the same calls. Keeping it there means a future change to how the app sets up tracking touches one method, not every test.

The call stays at the same point in each setup, for example after the profile cache is cleared and before users are added here, so ordering relative to backend and login setup does not change. Once the inline block is gone, the ZATrack, TrackConfiguration and IDynamicConfig imports are unused and should go. RuntimeEnvironment may still be needed elsewhere in some of these files, so I'll check each one before dropping it. The helper itself has to be written in AppHost, and other tests with the same block should be switched too. The existing tests passing unchanged is the check that the behaviour is the same.